The profile feed observer no longer matches the feed screen it drives. It still refers to the old names for the new-posts button, the empty-state container, the swipe-to-refresh layout and the progress bar, and to the fragment's view model by its old name. Against the current feed layout binding and the current profile feed fragment, it does not build. I want the observer to update the same views, and read the same view model, that the fragment itself now uses, with unchanged on-screen behaviour. The profile feed should show new posts, empty states, loading and refresh exactly as it does today.

Today the observer switches on `type` and touches `binding.btnNewPosts`, `binding.emptyLayout`, `binding.swipeRefresh` and `binding.feedProgressbar`, and it checks `fragment.feedModel.type` to decide whether to filter the list. The fragment now works with `binding.newPostsButton`, `binding.emptyView` and `binding.progressBar`, and its view model property is `feedViewModel`. So the generated binding probably no longer has the old accessors, and `feedModel` no longer exists. The refresh layout's accessor is probably `swiperefresh`. I should confirm that against the layout ids before relying on it. I could rename the layout ids back instead, but the fragment and other callers already use the new names. Adapting the observer is therefore the smaller and more consistent fix.

The observer also needs to reach `binding`, `postsAdapter` and `feedViewModel`. Those are private on the fragment, so the fragment has to expose them as internal. The click listener and the pager adapter also move to `feedViewModel` and its `showItems` property. Beyond the renames, the observer's logic stays exactly as it is. Type 0 shows or hides the new-posts button. Type 2 inflates the given layout into the empty container, and hides the container when the value is null or -1. Type 3 stops the refresh spinner and, when the feed type is 5, submits only `FeedItemItem` entries, de-duplicated by `quickAddItem.id` with the first one kept. Type 4 uses INVISIBLE rather than GONE for the progress bar, and stops refreshing when loading ends.

A test should first confirm that the module builds. Beyond that, it should pin each branch. Type 0 with true and false should toggle the new-posts button. Type 2 with a real layout id should leave exactly one child in the empty view, and with null or -1 should leave the empty view gone. Type 3 with feed type 5 should submit a filtered, de-duplicated list and clear `isRefreshing`. Type 4 with false should leave the progress bar INVISIBLE and clear `isRefreshing`.